The login-status filter collector is generic over any value. It casts each value to a use-case response and passes on only successful ones, which makes no sense for login statuses. Downstream code should receive only logout events, and the filter should accept only login statuses.

Today LoginStatusFilterCollector is an internal generic FlowCollector<T>. It casts every value to UseCaseResponse<*>?, so a value that is not a response throws, and null or unsuccessful responses are dropped. That is the same rule as ConfigResponseFilterCollector. It has nothing to do with login state, so any flow of LoginStatus pushed through it would fail on the cast. I'll make the collector typed on LoginStatus and forward a value only when it equals LoginStatus.LOGOUT. Every other status is dropped, and the unchecked cast and the null handling go away.

Because the type is now concrete, I'll narrow visibility to private. That means whatever wraps a flow with this collector has to live in this file too, probably a small extension or helper. Any outside callers that used the generic version need a look. A test should check that only LOGOUT reaches the downstream collector, that other statuses emit nothing, and that repeated LOGOUT values each pass through.